The PIN entry listener contract has drifted from the names the payment flow now uses. It still speaks of a partner id, voucher payments, voucher transactions and plain payments, while the screens and services work in terms of coupon claims, wallet eligibility and pay-OTC responses. The interface should be renamed to use that vocabulary so implementers and callers agree.

Today PinEntryListener asks implementers for getPartnerId, a boolean isVoucherPayment, and two callbacks, onVoucherTransaction taking a VoucherTransactionResponse and onPayment taking a PaymentResponse. Related code is already moving to other names. QrPayStaticAmountActivity now answers canProceedWithWallet, and the PIN-driven payment goes through payOtc. So the interface reads oddly next to its implementers. I rename getPartnerId to getCouponId, isVoucherPayment to canProceedWithWallet, onVoucherTransaction to onClaimCouponResponse and onPayment to onPayOtcResponse. Parameter and return types stay exactly as they are, so this is only a naming change.

I could keep the old methods as deprecated defaults, but that leaves two names for one meaning, and callers could end up wired to a stub. Since every implementer has to change anyway, a clean rename is simpler. I still need to find every class that implements PinEntryListener, and every presenter or service that calls these methods, and update both. The compiler will catch any I miss. A test should check that a claim-coupon result reaches onClaimCouponResponse and a pay-OTC result reaches onPayOtcResponse.